Loading the feed's remote config always goes to the network, even when the locally stored record is still fresh. A record that is not outdated should be returned straight from the local store. Only a stale or unreadable record should trigger a remote load. This spares needless requests and makes loading faster.

Right now `load()` reads the local record first and turns a failure into `CacheResponse.Error` via `onErrorReturn`. Then it always calls `loadRemoteConfig`. On success it passes `response.record.config`, and on error it passes null. So a valid, recent record is never used on its own; it only feeds the remote request. The record already exposes `isOutdated()`, so freshness can be decided at the point where the cache outcome is examined. When the record is not outdated, I return it directly with `Single.just(response.record)`. Otherwise I keep the existing call. The error branch stays as it is.

The value handed to `Single.just` has to match what `loadRemoteConfig` emits. That is probably fine, but I need to check the record's type against the flatMap's result. I'll also update the KDoc on `load()` so it describes the new short-circuit. Tests should pin down three cases. A fresh record comes back with no remote call. An outdated record still calls `loadRemoteConfig` with its config. A cache error still calls it with null.